Two small UI widgets misbehave. Telling the home page's top bar that the user is logged in should simply work, but it probably fails today. A countdown whose base time is noon should show 12 in its hour field, but probably shows something else. Both should behave correctly and be covered by tests on the home tab.

The top bar, once loaded with the HOME_PAGE menu, is meant to switch to its logged-in look when isLogin(true) is called. That call probably reaches a view the home-page menu never sets up and throws. The only thing to pin down is that the call completes on a freshly built ActionBarTop, so the test has no assertion: finishing without an exception is the check. I still need to look at which views loadOptionsMenu creates for each menu kind, so that isLogin only touches views that exist for that kind. Ignoring the error is not an option, because the bar should still show the right state.

CountdownView takes a base time as a yyyyMMddHHmmss string. The hour for 20250101120000 should read "12". A 12-hour or zero-based parse probably turns that into "00". I will check the hour at child index 2, after the day value and its unit. Both tests sit beside the other home-tab tests and use only the application context.